The paytable parsing code in ForceODEProxy and related classes stores the Gson list type in a variable called myList, which reads like a list of prizes rather than a type token. The name should say what it holds, so the parsing is easier to read and maintain.

In ForceODEProxy the paytable text is pulled from the priceTable element. A TypeToken for List<PrizeDetailsDTO> is built, and gson.fromJson turns the whole text into the list. A JsonSyntaxException is wrapped in a NumberedRtException. The local that holds the reflected Type is called myList. That misleads, because it is a Type and not a list, and the real list variable sits right below it. I'll rename it prizeDetailsListType and update its one use in the fromJson call. Nothing else in the method changes.

The same pattern is copied in LTRYOutcomeProcessor and AbstractEInstantGamePricetableHandler. I'll rename it there too so the codebase stays consistent. In the handler, the LinkedHashMap returned by retrieveRevealDetailDtoList is also named list, so I'll call it revealDetailsByKey. This is a pure rename with no change in behaviour, so no new test is needed. The existing paytable parsing tests should still pass, including the malformed-JSON case that throws NumberedRtException.